Article text stored as JSON comes back corrupted whenever it contains characters such as &, <, >, = or ', or a literal backslash: after saving and reloading, the text no longer matches what was written. Round-tripping through the converters must return the original text exactly, while the existing tolerance for stray backslashes stays. Separately, switching the media player to the next track must actually play the new file and report its duration.

`Converters.stringToList` strips any backslash not followed by one of `bfnrt"'\/`. `Converters.listToString` probably uses a default Gson, which HTML-escapes & < > = ' as \u00XX, and `u` is not in that set, so those backslashes are dropped and the text decodes as literal "u0026"-style garbage. An escaped backslash also breaks. The lookahead checks each backslash on its own, so in `c\\d` the second backslash, followed by `d`, is removed. That leaves `\d`, which is not a valid JSON escape. Adding `u` to the lookahead would not fix the pairing problem. I'll instead match a backslash together with its escape character as one unit and keep it, and delete any other lone backslash. Then `\\` is consumed as a pair and `a\d` still becomes `ad`. The existing `a\nbd` case must still pass. The test should parse a hand-written JSON string with 猫&狗, angle brackets, quotes and an escaped backslash, and also check a full listToString/stringToList round trip.

For `MediaPlayerUtil.next`, I want the test to run the shadow player in EMULATE invalid-state mode, so any illegal call order fails as it would on a device. It should register a second file with a different duration, call `next`, idle the looper, and assert that the player is playing and `getDuring` reports 3000. How `next` currently prepares the new source still needs a look. It probably does not reset the player before switching sources, and the fix belongs in the utility itself.